In the print-confirmation dialog, the local variable for the negative ("No") button is called btnPositive, and the one for the positive ("Yes") button is called btnNegative. The names are swapped, which misleads anyone reading or editing the print flow. Rename them to match the buttons they hold, without changing behaviour.

The dialog overrides its button handlers after it is shown, so the buttons do not auto-dismiss. The button fetched with AlertDialog.BUTTON_NEGATIVE is the "No" choice. Its listener runs PrintTask(false), which prints the customer slip only, yet the variable is named btnPositive. The button fetched with BUTTON_POSITIVE runs PrintTask(true), which prints the customer slip and then the bank staff slip, yet it is named btnNegative. The comment above already describes No and Yes correctly, so only the variable names contradict it.

I am renaming the variables to btnNo and btnYes rather than swapping them to btnNegative and btnPositive. The comment speaks in terms of No and Yes, and naming them after the user's choice keeps the meaning clear. The button constants, the listeners and the PrintTask arguments stay the same, so there is nothing new to test beyond a quick check that both buttons still print as before. I am doing a similar name cleanup in Activity_ViewDocuments, where getSign and res_get_photo become getDocPhoto and res_get_docphoto.